The movie player screen relies on bare magic values in two places. The default orientation taken from the launching intent is a literal -1, and the button's normal state is an empty int array. Both work, but a reader has to know the Android conventions behind them to tell what they mean. The code should state its intent plainly, so it is easier to maintain and harder to break by accident, with no change in behavior.

In onCreate, the activity reads the requested orientation from the intent under EXTRA + "Orientation" and falls back to -1. That value is the same as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. A future reader could easily "fix" it to 0, which is landscape. Using the named constant keeps the behavior identical and documents it. The same applies to the button drawable builder. The default state of the StateListDrawable is added with new int[0], which matches every state. StateSet.WILD_CARD is the framework's named form of that empty set. Because state lists pick the first matching entry, the pressed entry must stay first and the wildcard last. The existing order already does that, so I leave it alone.

For imports, I add ActivityInfo and need StateSet from android.util. Since DisplayMetrics and Log already come from that package, I'll fold all three into a wildcard import, in line with the file's existing android.view.* and android.widget.* style. No other file needs to change. A quick check should confirm that a launch with no orientation extra still follows the sensor, and that the button still swaps images when pressed on both small and large screens.